The search-contact editor listener tests raw integers, 4 for the IME action and 66 for the key code, and its Javadoc repeats those numbers. Readers can't tell that these mean the send action and the Enter key without looking them up. The code and doc should say so directly, with no change in behaviour.

Right now onEditorAction in SearchContactEditorActionListener accepts actionId == 4 or a non-null event whose getKeyCode() is 66. Otherwise it returns false so default handling runs. Those values are EditorInfo.IME_ACTION_SEND and KeyEvent.KEYCODE_ENTER. I'll use the framework constants and import EditorInfo; KeyEvent is already imported. Since the constants resolve to the same values, the condition behaves exactly as before. That includes the null-event guard and the order of hiding the keyboard through ViewUtils.toggleSoftInput before handling the trimmed input. I considered defining local constants instead, but the platform names are clearer and match what the neighbouring files are switching to: MotionEvent actions, scroll states, View visibility and Gravity.

The Javadoc currently quotes "action id 4" and "code 66". I'll reword it to name the send action and the Enter key, so the numbers don't linger in prose. A test should confirm that IME_ACTION_SEND triggers handling. It should also confirm that an Enter key event triggers handling even with another actionId, and that a null event with any other actionId returns false.